Every time the serial sign-in card is bound again (for example, when its model refreshes), the calendar pager gets one more page-change listener and the earlier ones are never dropped. Listeners pile up on the same view over repeated binds. Rebinding should leave the calendar with exactly one listener that records the selected page.

Right now the bind path in SerialSignInPresenter builds a new anonymous ViewPager.OnPageChangeListener each time. It passes that listener to view.signInCalendar.addOnPageChangeListener and does nothing else. The listener only sets currentPage in onPageSelected, so the duplicates probably do no harm to behavior, since each one writes the same value. But they are never removed, so they keep growing on a view that may live a long time or be recycled, and each one holds onto the presenter.

The fix is to keep a single listener as a field on the presenter. On bind I remove it and then add it again, so a second bind leaves one registration. Removing a listener that was never added should be harmless, and it is simpler than tracking an "already registered" flag. The currentPage == 0 jump-to-today check and the adapter setup stay as they are. One case still needs a look: if the same view is later bound by a different presenter instance, the old instance's listener is still attached. A test should bind twice, select a page, and confirm currentPage updates through exactly one listener.